The job-style UI tests label their classes and methods with job numbers in the doc comments: "Jobs 24–27 and 33" on the Device tab test, "Job 25", "Job 119" and so on. Those numbers point to a numbering that nobody reading the tests can look up, and they fall out of step whenever the list behind them changes. Each comment should describe the behaviour it checks in plain words, so a reader can tell what a test is for from the test alone. The test logic itself stays exactly as it is.

Today DeviceJobTest's class comment reads "Jobs 24–27 and 33 from the Device tab of a paired band". Each test also opens with a job number before its description: findWristband (25), unbindWristband (26), restoreFactorySettings (27), disconnectedBandDisablesRows (24 plus "the harmless mistake") and syncBandRecordsIntoDatabase (33). Inside the sync test, the assertion on a SYNC_SUCCESS event is commented "Job 119". The sentences after each number already say what the test checks. The number is the only part that depends on an outside list, and that makes it the part most likely to mislead.

So I am dropping the numbers and keeping the descriptions. Each one now starts with a capital: "Unbind frees the band…", "Restore clears…". The disconnected-band test becomes "The harmless mistake: a band out of reach…", and the inline comment becomes "The sync's outcome reaches the server as a usage event." The class comment shrinks to "The Device tab of a paired band." I thought about keeping the numbers in brackets as a cross-reference. I decided against it because a number nobody can look up is worth nothing, and it still goes stale. The plain description is what the reader needs.

Other job tests carry the same pattern and get the same treatment. SportJobTest, RegisterJobTest, LoginJobTest, ProfileJobTest, SplashJobTest, AccountJobTest, BandSettingsJobTest, SettingsJobTest, SportHistoryJobTest, EcgJobTest, PairJobTest and ConnectionJobTest all have numbered comments, and so do their per-test comments and the inline "Job 119" notes. A few descriptions leaned on the number to say what they covered. ConnectionJobTest's "Job 28 with job 30's 'Bluetooth off'" is one, and I have to rewrite it so the meaning still stands without the cross-reference. I should also search the rest of the tests for any "Job"/"Jobs" mention I missed. Class names such as DeviceJobTest keep the word "Job". That is a naming convention, not a number reference, so I leave it alone.

Only comments change. Method names, assertions and setup all stay the same, so no new test is needed. The existing tests only have to compile and pass exactly as they did before.